In DBSyncUpdateService, the method that reads the last sync-update timestamp for an issue, user and feature keeps its result in a local variable named "prova". The name says nothing about what it holds, so readers have to work it out from the column read. It should be renamed to something meaningful, with behaviour unchanged.

The method queries by idissue, userid and feature. If the cursor is empty, it sets the variable to an empty string. Otherwise it moves to the first row and reads DBSyncUpdate.COLUMN_NAME_LASTUPDATE. It then closes the cursor and returns the value. The only problem is the name "prova", which is unclear and hides what the value is. The same cleanup is going on elsewhere: vague locals like "l" are becoming "extraContents" in the embedded-object service, and a misspelled highlighter delete method is being renamed. I'll call this variable "lastUpdate", after the column it holds.

This is a pure local rename, so callers and the method signature stay the same. The empty-string fallback for a missing row also stays, as does the cursor close. No new test is needed beyond whatever already checks that an absent row gives "" and a present row gives the stored timestamp.